The group home server test holds several separate scenarios in one class run by the local-server runner: one where a group's notes are written and liked and an album is made, opened and has a photo deleted, and others about a second album and album links. Because they share one class, the scenarios probably share one runner setup and one device state, so they can affect each other and cannot be run or reported on their own. Each scenario should run on its own, in isolation, while `GroupHomeServerTest` still runs them all together.

Right now `GroupHomeServerTest` is annotated with `@RunWith(LocalServerRunner.class)` and holds `notesAndAlbum` as a plain instance test method. That method starts a server with `LocalServerRunner.startServer()`, creates the accounts for Aki and Ben, grants storage permissions, starts the timeline as Aki, creates the "Book Club" group, then works through writing two notes, liking one, making a two-photo album, opening it and deleting its first photo. The class Javadoc also describes a second album keeping its photos and an album's link opening it, so at least one more scenario lives in this file beside it.

My concern is that everything in one class shares whatever the runner sets up per class: the application, the executor singleton, the timeline state and the server state. `notesAndAlbum` checks exact numbers, such as the cover reading "1 member" and `photoCount(groupId)` going from 2 to 1. Those checks get fragile if another scenario has already created accounts or groups in the same process. The `photoCount` helper even returns -1 when there are no albums, so state left over from another scenario could change what it reports. I want each scenario to get its own runner instance, and that probably means each one gets a fresh environment.

There are two obvious options. One is to split the scenarios into separate top-level test files. The other is to keep one file and make the outer class a JUnit `Suite` whose members are nested static classes, each run by `LocalServerRunner`. The second keeps the shared static helpers (`home`, `texts`, `photo`, `runUploads`, `photoCount`) where they are, and nested static classes can call them without qualification. It also means callers and build configurations that name `GroupHomeServerTest` still run everything. This test already reaches into sibling test classes for helpers like `TimelineJobsServerTest.start` and `MessagingServerTest.until`, so keeping the helpers on the outer class avoids breaking anyone who might reach into this one the same way.

So the outer class gets `@RunWith(Suite.class)` and `@Suite.SuiteClasses` listing `GroupHomeServerTest.Notes` and `GroupHomeServerTest.Albums`, and it needs the `org.junit.runners.Suite` import. The existing method moves unchanged into a `public static class Notes` carrying `@RunWith(LocalServerRunner.class)`, with the method body only re-indented. The other scenario has to be wrapped the same way in a `public static class Albums` in this file, or the suite won't compile. I still need to check that its body doesn't depend on anything `notesAndAlbum` set up, such as the accounts or the group.

Edge cases: nested classes must be `static` and `public` for JUnit to instantiate them. The outer class must stop carrying any `@Test` methods, since a `Suite` runner ignores them. The phone numbers and names used in `Notes` can stay as they are, provided each runner instance really starts a clean server. I should confirm how `LocalServerRunner` handles being applied to a nested class, since I'm assuming it isolates per class.

As for testing, the behaviour these tests check doesn't change, so the assertions stay exactly as they are. What the change has to secure is that `Notes` and `Albums` each pass when run alone and when run together through the suite, in either order. That shows neither one leans on the other's leftover server or device state.